The base view model cannot be used by the screens as they now stand. The base activity forwards back presses to its view model, and the lifecycle listener's callbacks have no implementation. Every view model should work without writing these by hand.

BaseViewModel extends ViewModel and implements both LifecycleListener and DefaultLifecycleObserver. Only the observer's owner-taking callbacks are implemented, and those are final no-ops. The listener's own hooks (onResume2, onPause, onStop2, onDestroy2) have no body here. The base activity now registers the view model with lifecycle.addObserver and calls viewModel.onBackPressed() before super.onBackPressed(), so the base class needs that method as well. I will give each listener hook an empty override and add onBackPressed as an open no-op. A subclass overrides only what it cares about. The alternative is to make every concrete view model implement these, which spreads boilerplate for nothing.

The no-argument onPause is a separate overload from the final onPause(owner), so the two do not clash. I also mark disposables with @JvmField so it is exposed as a plain field, probably for Java callers that read it directly. Whether the base activity's own onPause2 hook touches the view model still needs a look. A test should confirm three things: a bare subclass builds, back press reaches an overriding view model before the activity finishes, and clearDisposables still clears.